The parameter names in the fragment and adapter overrides are inconsistent. PurchaseFragment's onCreateView uses inflater, container and savedInstanceState, and its siblings follow their own habits. The names should be uniform and spelled out from the parameter types, so that the billing screens read alike and are easier to keep consistent. Behaviour must not change.

Today PurchaseFragment.onCreateView takes inflater, container and savedInstanceState. It null-checks the inflater, then inflates PurchaseBinding with container and false as the attach flag. I want the parameters named after their types: layoutInflater, viewGroup and bundle. This is a rename only. I keep the string passed to checkParameterIsNotNull as "inflater", because it is the message text and it should not drift. The expression-value message stays as it is for the same reason. The inflate call must keep attachToRoot false, and the item decoration and click handling below it stay untouched.

The same rename has to go into InfoFragment's onCreateView and onCreateOptionsMenu, where the MenuInflater becomes menuInflater, and into PurchaseAdapter's view holder and its callbacks. No test should see any difference. The existing UI checks should still pass, and a null inflater should still report "inflater".